The paged news list loses its place whenever the user comes back to the page. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Pull-to-refresh empties the data behind the adapter without telling the list. The list should keep its position on return, retry the same page after a network error, and show empty as soon as a refresh starts.

Right now `onResumeLazy` calls `initView()` on every resume. That builds a new adapter over the same `datas` list and sets the listeners again, so the loaded rows are shown again but the scroll position is gone. Building the view only when `adapter` is still null keeps the first adapter and its state, and I don't need to manage the lifecycle any more carefully than that. In `onError` only `mCoursewarLoadinglayout.showState()` runs. The load-more path has already incremented `page` before the request, so the counter stays ahead. I'll set the field back to the request's `page` parameter minus one. That needs `NewsCustomFragment.this.page`, because the parameter shadows the field.

The `onRefresh` handler clears `datas` but never notifies the adapter, so stale rows stay on screen until the reply arrives. I'll add `notifyDataSetChanged()` right after the clear. The same rollback and refresh fixes go into the sibling fragments too. A test should pin down three things. A failed load-more followed by a retry asks for the same page number. A refresh shows an empty list at once. A second resume does not replace the adapter.